Six of the operations that process several input files into one output (replacing sequence names, sorting, and finding motifs, each in a FASTA and a FASTQ form) carry the same block of code. The first file is written straight to the output, and every later one goes to a temporary file that is appended and then deleted. Any fix or tweak to this behaviour has to be made six times and can drift between copies. I want the behaviour defined once and shared by all six, with identical output. Motif reports must still keep only one header line.

Each of the six multi-file loops calls `monitor.subTask`, then picks a target. When `filesParsed == 0` the target is `fileOutput` itself; otherwise it is a fresh file from `File.createTempFile("gpro_", null)`. The loop runs the single-file operation into that target and then tests `target != fileOutput`, both to decide whether to call `appendFileTo` and, in a `finally`, whether to delete the temporary file. Four of the copies pass `false` to `appendFileTo`. The two motif copies pass `exportMode == MOTIF_EXPORT_REPORT`, so a report's first line, its header, appears only once in the combined output. Apart from that flag and the single-file call, the blocks are character-for-character the same.

The only part that really differs is the call that writes one input to a given file. So I'll pull the rest into one private static method. It takes the output file, whether this is the first file, and the skip-first-line flag, plus a small callback that receives the target file. I can make the "first" branch an early return that writes `fileOutput` directly. That removes the reference comparison, which was only standing in for a boolean the caller already knows. The later-file branch keeps the old shape: create the temporary file outside the `try`, write it, append it, and delete it in `finally`.

The awkward part is checked exceptions. A plain `Consumer<File>` can't throw, and the single-file methods probably throw `IOException` and perhaps `InterruptedException` or something more specific. Wrapping those in unchecked exceptions and unwrapping them in each caller would be worse than the duplication. Instead I'll declare a private functional interface whose method throws `IOException`, `InterruptedException` and a type parameter `E extends Exception`. The helper is generic in `E` and rethrows it, so each caller's throws clause stays as it is. Whether every one of the six methods actually throws those types, and nothing broader, still needs a look, but the generic parameter should absorb whatever extra checked type each one has.

Lambdas bring a capture constraint. The loop variable `f` from the enhanced for loop is effectively final. I still need to check that `listSearch`, `listReplace`, `motif`, `exportMode`, `fileNames` and the boolean options are never reassigned in those methods, or the lambdas won't compile. `filesParsed` is mutated, but it is only evaluated as an argument outside the lambda, so that's fine. The single-file calls still get a `new NullProgressMonitor()` each time, and the `monitor.subTask` call and the `filesParsed++` after it stay in the loops.

Edge cases stay the same as before. If `createTempFile` fails, nothing was created and the exception propagates. If the step or the append throws, the temporary file is still deleted and `fileOutput` keeps whatever was already appended. For the first file, no temporary file is involved and nothing is deleted. The skip flag is ignored on the first file, exactly as before, so the report header is written once.

A test should combine at least three inputs through each of the six entry points and compare the output with the single-file outputs concatenated in order. For motif report mode, the header line should appear exactly once at the top. For the other modes, no line should be dropped. It should also confirm that no `gpro_` temporary files are left behind after a normal run, and after a run where a later input is unreadable and the error propagates.